In the member-center screen's success handler, the check for whether the deposit is paid is written out twice: once for the paid/unpaid label and once for the end-time field. Write it once so both fields always agree and the handler reads more clearly. Behaviour should stay the same.

Today onSuccess in MemberCenterActivity evaluates "1".equals(data.getData().getIs_pay()) on its own for mIsPay and again for mEndTime. The result is the same both times. Still, the duplicated expression means a later edit, such as accepting another paid value, could update one field and miss the other. The screen would then show "已缴纳" with an empty end time, or "未缴纳" with a date. I'll compute a local boolean paid once and have both ternaries read it. Using "1".equals(...) keeps a null is_pay counted as unpaid. mDeposit stays untouched.

I'm deliberately not pulling this into a method on MemberCenterBean. That would reach into another class for a one-screen concern, and a local variable is enough here. A test should pin down three cases: is_pay "1" shows "已缴纳" with the date from DateUtils.parseDate(end_time); any other value shows "未缴纳" with empty end time; and null is_pay behaves as unpaid.